The load action in the playlist manager falls back to a one-day maximum age written as the bare literal 86400000L. A reader has to do the arithmetic to see it means one day. That fallback should read plainly as one day, with no change in behaviour.

When the load action runs, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent, it falls back to 86400000L. The comment above already says this is a one-day default that applies only when the extra is missing, and that createLoadIntent always passes 0. So the only problem is that the number is opaque. Android's DateUtils.DAY_IN_MILLIS names exactly that value, so I'll import android.text.format.DateUtils and pass the constant as the default. A private constant or an inline 24 * 60 * 60 * 1000L would also work. I prefer the platform constant because the other PlaylistManager classes get the same treatment.

The constant is a long with the same value, so nothing changes at runtime. Intents that carry 0 still skip the age check. The existing comment still holds, so I leave it as it is. A test should check two things. With no extra, a load still uses a one-day limit. With an explicit 0, the file still loads whatever its age.